The recipient address-book picker has three problems. Deselecting a contact that isn't already in the selection list adds it as a recipient anyway. Confirming with no selection list returns "null" to the caller instead of the recipients built on screen. A failed page load leaves the page counter advanced, so the next attempt skips a page. Selections, the returned data and paging should stay correct.

When `clientUserListBean` toggles, the code looks for it in `selectList`. If it is found and no longer shown, the entry is removed. If it is not found, a new `MailRecipientsInfoBean` is built and added, even when the item was just unchecked. I'll add the entry only when `isShow()` is true, so unchecking something that isn't in the list does nothing. On confirm, the limit of 20 is checked against `selectList` only, and `selectList` is serialized as "jsonData" even when it is null. I'll fall back to `recipientList` in that case and update the comment. The count check still guards only `selectList`, and I'm leaving that as it is.

In the Volley `onError` callback, the UI is cleared but `nuber` keeps its value. `nuber` is probably the page index and is probably incremented before the request when `isxia` is false. So on error in that case I'll decrement it, and a retry will ask for the same page. I should check where `nuber` is incremented to confirm the pairing. Tests should cover three things: unchecking an unlisted contact leaves `selectList` unchanged, confirming with a null `selectList` returns `recipientList`, and a failed request restores `nuber`.